The native-ad loading block in the wallpaper adapter is hard to read. The builder that the listener, options and ad-listener calls all go through is held first as a plain Object and then cast into a variable called `nightmareCast`. The fallback used when building the ad loader fails is called `nightmareEdge`. These names say nothing about what the values are, and the extra step hides the builder's real type. I want this block to read clearly, with names that describe each value, and with no change to how ads are requested, registered or loaded.

Right now the block builds an `mq` from the client builder, the activity, the ad unit id and an `i50`, then calls `d(activity, false)`. The result goes into `builderResult` as an Object and is immediately cast to `lr` as `nightmareCast`. Every later step uses that variable: `S3` registers the `m80` listener, `Y0` passes the `ex` options wrapping the native ad options, `X0` sets the `kp` failure listener, and `b()` produces what `c.e.b.a.a.d_2` wraps. Each call sits in its own try/catch for RemoteException. When `b()` throws, a new `st(new tt())` named `nightmareEdge` takes its place.

The issue is readability. The Object-then-cast step adds nothing if `d` already returns `lr`, and the names hide their roles. I plan to assign the result of `d(activity, false)` straight to an `lr` variable called `loaderBuilder`, because it is the builder the loader comes from. The `st` becomes `fallbackLoader`, which matches the comment saying a loader over a new `st` is used when building fails. I could keep the explicit cast and only rename, but a direct typed assignment is cleaner. If `d` turns out to return something wider than `lr`, the assignment won't compile and I'll put the cast back. I still need to check the declared return type of `mq.d` before relying on this.

Behavior has to stay exactly the same: the same call order, the same arguments to `ex`, the same log messages ("Failed to add google native ad listener", "Failed to specify native ad options", "Failed to set AdListener.", "Failed to build AdLoader."), and the same fallback path. All three variables are local to this block, so no other code refers to them. The block ends with a request builder that adds the same test device id string, and that part is untouched.

There is no new logic to test. A check that the project compiles and that an ad still loads in the adapter is enough. If tests exist around this, they should confirm that a failing `b()` still produces a loader through the fallback.